The playback-rate menu view model updates its observable state through a single-letter method, `k`, on its live data fields. Those fields are the menu icon visibility, the current selection and the rate list. The name says nothing about what the call does, so anyone reading or maintaining the menu logic has to guess that it publishes a new value. The other selectable menus (captions, quality, audio tracks) are getting the same cleanup. This view model should read the same way, using the standard, self-describing live data setter for every state update, with no change in behaviour.

Today every state update in this view model goes through `k`. In `attach` and `onPlaylistItem` it hides the menu icon with `menuIconVisible.k(Boolean.FALSE)`. `onItemSelected` parses the item with Float.parseFloat, passes it to the rate controller, then stores it with `currentlySelectedItem.k`. The rate-changed handler stores the rate's string form and re-applies `submenuVisible`. The time handler hides the icon when the duration is -1. `loadRates` fills `itemList`, selects the player model's current rate and recomputes visibility. All of these are plain "publish this value" calls, but the name `k` hides that.

The fix is to call `setValue` in every one of these places. The sibling menus are being moved to `setValue` and `getValue` on the same kinds of fields, and QualityMenuViewModel and AudioTracksMenu now declare their fields as MutableLiveData. Reading a value through `getValue` already appears in CaptionsMenu and AudioTracksMenu. I probably need to confirm that the field types in SelectableListViewModel and this class expose `setValue` under that name, so that this is a rename at the call sites only.

I am choosing `setValue` rather than `postValue` on purpose. The existing calls behave synchronously: `onPlaylistItem` hides the icon and then `loadRates` immediately sets it again from the config. That ordering only holds if the updates happen immediately, so switching to a deferred post could reorder or merge them. The handlers are probably already invoked on the main thread, which is another reason to keep a synchronous set. Nothing else should change: the -1 duration check, the two-rate-and-config-flag visibility rule, and the string formatting of rates all stay as they are.

A test should pin down the unchanged behaviour. Attaching leaves the icon hidden. A playlist item hides the icon and then restores it from `loadRates`. A duration of -1 hides the icon even when `submenuVisible` is true. A rate-changed event selects `String.valueOf` of the rate. A null selected item changes neither the controller nor the selection. Any other call sites of `k` on these live data types elsewhere in the project still need a look so the naming ends up consistent.